Several type aliases in the project give Kotlin standard library types other names. op0 is a two-argument function type with an extension n standing in for invoke. t00 means Continuation<Any?>, and u10 means CoroutineContext. Other files use the same kind of alias for sequence scopes and object refs. A reader has to look each alias up to learn that these are ordinary stdlib function, continuation and context types. The code should use the standard Kotlin names directly, with the same behaviour. Only the single-argument and no-argument aliases, which are still widely used, may stay for now.

Today this file leans on the alias file in three ways. Parameters and casts are typed as op0, t00 and u10. Calls on function values go through the forwarding extension, as in itemContent.n(composer, 0) and `fun`.n(ss, frame). toPainterResult takes a t00. seekPosition takes a u10 context, a nullable op0 and a t00 continuation. The login and region-loading composables cast remembered effects to op0 before handing them to h40.g and h40.h. The pending captcha action and its token callback are cast the same way. Each alias is only a rename, so nothing about behaviour depends on it, but readers lose sight of the real types.

For the two-argument function I plan to write the Kotlin function type (Any?, Any?) -> Any? rather than Function2<Any?, Any?, Any?>. They are the same type. The arrow form is what Kotlin code normally uses, and it works as a supertype too, which the suspend-lambda classes that now implement TwoArgFunction need. Where the value is nullable it has to be parenthesised as ((Any?, Any?) -> Any?)?, as in the contentMap lookup, the pending-action read and seekPosition's parameter. Otherwise the question mark would attach to the return type. Casts to the non-null form need no parentheses. With op0 gone, its n extension goes too, and every call becomes a plain invoke. That includes the backticked `fun` parameter, where `fun`.invoke(ss, frame) reads fine.

For t00 and u10 I spell out Continuation<Any?> and CoroutineContext and add imports for kotlin.coroutines.Continuation and kotlin.coroutines.CoroutineContext. Nothing else about seekPosition changes. It still takes its element from yj.P, restores it with yj.K in the finally block, and calls gz0.W in the null branch or the function itself otherwise. Only the declared types move.

The change reaches beyond this file. gz0.W's block parameter becomes the nullable function type so seekPosition can keep passing `fun` to it. n5.c's onToken takes the function type. PairedSuspendCall, FloatCodec and AsciiScanner implement the function type instead of TwoArgFunction. FloatCodec's offset-action lookup casts to the nullable function type. AsciiScanner uses SequenceScope<Any?> where it used YieldScope, and the yieldValue helper is retyped on SequenceScope<Any?>. SignInTest casts the pending action to the function type. In the alias file, TwoArgFunction, Callback, Callback2, op0, t00, u10, YieldScope, BoolRef, the n extension and the ObjectRef value property all go. Any remaining user of those names elsewhere in the project will fail to compile until it is updated, so I need to search for every one. Probably BoolRef and the value property are already unused, but that needs a check.

zo0, kp0 and kp0.o stay. This file still calls contentKey.o, and n5.c still takes a zo0 for onDismiss. Replacing those is a wider job, and I'd rather keep this step to the aliases whose uses are few enough to finish cleanly.

Since every alias here is a pure rename and each extension only forwards to the underlying call, behaviour should not change. The main check is that the whole project compiles with no leftover references. The existing sign-in test should also still pass. It drives the captcha flow by casting the pending action to the function type, invoking the token callback with the ticket and random string, and then asserting that the action clears and the code gets sent. That covers the qx token path, but not the composable's own casts of pending and onToken, since the test builds the callback with qx directly.